Several key and touch handlers compare against raw numbers such as 66, 4, 0 and 1 instead of the framework's named key codes and actions. Readers need comments to decode them. Replace these magic numbers with the named constants so the conditions read clearly and the explanatory comments can be simplified.

In TextFieldViewHolder.onKey the guard returns false unless the code is 66, the event is non-null, its action is ACTION_UP, and the view is a TextInputEditText. The comment has to spell out that 66 means Enter. I will write KeyEvent.KEYCODE_ENTER in the condition and drop the number from the comment. The action check here already uses KeyEvent.ACTION_UP, so only the key code changes. Behaviour stays identical because the constant has the same value.

The same pattern appears across the app. The adapters and fragments compare against 66. BackKeyListener, QuestionnaireDialogFragment and QuestionnaireImageDialog compare against 4 and action 0, and WebViewActivity compares against 4. DisallowInterceptView switches on the raw MotionEvent actions 0 through 3. I am changing all of these together so the codebase is consistent, and trimming comments that only existed to translate numbers. No tests need to change since there is no behavioural difference. At most, a test could confirm that Enter key-up on a TextInputEditText is still handled and key-down still falls through.